In TickDispatcher, the BinderContext it holds is stored in a field named config. Yet the dispatcher reads live playback state from it on every tick: whether playback is paused and what the frame interval is. The name makes this look like static settings. The field and constructor parameter should be named for what the object is, the scene, so readers understand the dependency correctly.

TickDispatcher keeps a public BinderContext field called config and takes a constructor parameter of the same name. The main-looper Handler checks config.paused on every message. When paused, it removes pending messages and returns without posting a new one. Otherwise it posts the next tick at config.frameInterval minus 3 ms. The start method posts the first tick at config.frameInterval. The paused flag is mutable runtime state, so "config" misdescribes the object. I'm renaming the field and the parameter to scene and updating the three read sites. There is no behaviour change: the pause check, the removeMessages(0) call and the delay arithmetic stay exactly as they are.

The field is public, so other classes may reach it as dispatcher.config. I still need to search the project for such accesses before renaming, and nothing else should depend on the old name. A test can confirm that ticks still stop while scene.paused is true and resume after start(). It can also check that the first tick waits the full frameInterval and later ticks wait frameInterval minus 3.